The screen attributes builder in app.analytics.events no longer lines up with the rest of the app. It refers to helper classes in short packages (cu, nt, ot) whose purpose is unclear. It also uses old names for Screen subtypes that have since been renamed, such as the sale, search, map, favorites, login and bookings screens. As a result it does not build together with the updated Screen hierarchy and the other analytics code.

It should compile against the standard Kotlin runtime classes and the current Screen names. It must keep producing exactly the same attributes, because analytics reports depend on stable keys.

Today toAttributes does the following. It checks the screen argument with Intrinsics.g. It gets a mutable map from MapsKt.c and always puts screen_name in it. It then walks a long instanceof and equality chain. Only three screens add keys: CurrentSale adds item_id from getSaleId, FavoritesTab adds count from getNumberOfFavorites, and BookingCompleted adds item_id. Every other listed screen yields Unit.a. The final else throws NoWhenBranchMatchedException unless the screen is MyBookings. The result goes to Exhaustive.check, and the map is returned through MapsKt.b.

The trouble is entirely in the names. The short packages cu, nt and ot hold classes like Intrinsics, Unit and MapsKt, but with unclear single-letter members. The neighbouring code I am touching now imports kotlin.jvm.internal, kotlin and kotlin.collections: ScreenMapper, AnalyticsEvent and WebViewEvent. The Screen hierarchy has moved to new names:
- SaleScreen becomes Sale.
- SearchScreen becomes Search.
- MapScreen.MapMain, MapSalePage and MapFindDealsNearMe become Map.Main, Map.SalePage and Map.FindDealsNearMe.
- FavoritesTab becomes FavoritesPage.
- HomepageCollection becomes HomePageCollection.
- LoginWithEmailExisting becomes LoginWithEmailExistingUsers.
- MyBookings becomes Postbook.

Left alone, this file will not compile once those renames land.

I will keep this a rename and nothing more. The code itself suggests a tempting alternative: collapse the twenty or so branches that only yield Unit into a default case, or let each Screen contribute its own attributes. Either would drop the property the chain exists for. An unhandled Screen subtype falls into the final else and throws NoWhenBranchMatchedException, so a new screen cannot quietly ship without a decision about its attributes. So the structure stays. Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, Unit.a becomes Unit.INSTANCE, and MapsKt.c and MapsKt.b become createMapBuilder and build. I also update the comments that name FavoritesTab and MapsKt.b so they match.

I want to be careful about a few edge cases. The BookingCompleted branch assigns the return value of put rather than Unit. Since nothing has been inserted under item_id yet, that value is probably null. I am leaving that branch's behaviour untouched. Whether Exhaustive.check is fine with that value still needs a look. The Postbook rename is the subtle one. It sits in the guard of the final else, not in its own branch, so pointing it at the wrong existing screen would still compile. It would instead start throwing for the bookings screen. The attribute keys (screen_name, item_id, count) must not change. The result must still be a built, read-only map, not the mutable builder.

Beyond this file, the same import and Screen renames run through ScreenMapper, AnalyticsEvent and WebViewEvent. Other files referencing the old Screen names or the short helper packages probably need the same treatment, so I will search the project for SaleScreen, SearchScreen, MapScreen, MyBookings and the old packages before calling it done.

A test should pin down two things. First, a Sale.CurrentSale with id "s-42" produces exactly screen_name plus item_id "s-42", and no extra keys. Second, Postbook produces only its screen_name, which should be "my bookings page". Because the Postbook case only works when the final else guard matches, that assertion covers the renamed fallthrough. Comparing whole maps with equality, rather than looking up individual keys, also catches any stray key a branch might add.